For paid "eight" users and free users, the piccur group block's overdate banner shows the user's id as its message and the user's name as its button label. It should show the extra-info message and detail text the app config provides, so the banner reads as a proper prompt.

Right now both branches in CBlockPiccurGroup set the text the same way. One is isEightAndPaid, the other isFreeUser. Each calls adjustOverdateLayout, puts AppConfig.userId into overdateText and AppConfig.userName onto overdateBtn, and then attaches a listener: PiccurGroupClickListener for paid users and PiccurGroupBookListener for free users. Identity fields are the wrong source for a banner's message and call to action. I will switch both branches to AppConfig.infoExtraValue for the text and AppConfig.infoExtraDetail for the button. The layout call and the listeners stay as they are.

I will keep reading from AppConfig rather than building strings in this class. The banner should follow whatever configuration the app loads, the same way VAccessPanel takes its labels from the platform configs. I still need to check where these two fields are filled in. If they can be null before config arrives, the banner would show empty text. A test should check, for each user type, that the two views carry these values and that the correct listener is attached.